The challenge screen, the skills dialog and the spell buttons refer to magic schools by bare integers: 1 for fire, 2 for ice, 3 for death and 4 for the "other" school. Anyone reading a check like isFirstSpellAvailable(3) has to work out which school is meant, usually from a nearby comment or from the dialog's message string. Mistyping one of these numbers in a new challenge or spell check would go unnoticed. The schools should be referred to by name wherever these screens test or select them, with no change in behaviour.

Right now the challenge buttons in ChalangesScreen pick their guard by raw integer. The two ice challenges ("ch_i_1", "ch_i_2") call SpellInfoManager.isFirstSpellAvailable(2). The two death challenges ("ch_d_1", "ch_d_2") call it with 3. The combined "ch_u" challenge requires isSchoolAvailabel for 1, 2 and 3. The only things tying those numbers to meanings are a comment and the choice of "sorry_need_to_have_at_least_one_spell_ice/death/all" strings. SkillsDialog and SpellButton have the same habit. selectSchool is called with 1 through 4, and the literal 4 is compared against selectedSchool or info.school to decide icon size, the highlight scale and whether damage and mana stats are drawn.

The fix is to name the schools once and use those names everywhere these screens mention a school. I'm putting them in the shared Constants class as a nested MAGIC_SCHOOLS holder with FIRE, ICE, DEATH and OTHER. Each of the three files gets an import of com.dalmevia.google.lordofmagic.Constants. I'm using plain int constants, not a Java enum. isFirstSpellAvailable, isSchoolAvailabel and selectSchool all take ints, and the code compares selectedSchool and info.school numerically. An enum would force changes to every signature and to anything that stores the school number. That is a much bigger change than readability needs, and it risks touching saved data or OpenFeint identifiers I haven't audited. With int constants the bytecode behaviour stays the same and the call sites read by name.

The values have to match exactly: FIRE is 1, ICE is 2, DEATH is 3 and OTHER is 4, because every existing comparison relies on those numbers. I'm leaving the second argument to ChallangeDetailsDialog alone. The values 2 through 6 there look like challenge indices, not schools, so they keep their literals. The same goes for selectedSpell.type == 1 in SkillsDialog's learn action, which is a spell type, not a school. The comments mentioning "school 2", "school 3" and "school 4" can stay for now, though they now partly duplicate what the names say.

Other places in the project probably still use bare school numbers, for example the spell info classes where info.school gets assigned, and they still need a look. This pass only covers the challenge screen, the skills dialog and the spell button. Checking each replacement by hand against the surrounding message string and challenge id is the main guard against picking the wrong name. The fire, ice and death buttons in SkillsDialog and the initial selectSchool call are easy to line up.

A test should pin the constant values to 1, 2, 3 and 4 so a later reordering can't silently remap schools. Behaviourally, with a player who has an ice spell but no death spell, the ice challenges should open their details dialog and the death challenges should show the death OkDialog. The combined challenge should open only when fire, ice and death are all available. In the skills dialog, the "other" school should still use SPELL_U_SIZE and hide damage and mana, as before.